The order client block and the order card are bound to each other's models. The client block, which is meant to show a customer's name, full address, entrance, floor, door code, office and comment, with phone and map actions, is typed against the generic card model and reads header, title, subtitle and numbered "action" texts. Its taps go to generic action handlers. The result is wrong or mislabelled content on the order screen. The client block should take the address presenter, show each address part in its own view, and send each tap to the matching presenter handler.

Today this binding subclasses OrderBlockClientBinding and takes an OrderCardViewModel in setViewModel. In executeBindings it copies the model's header, title and subtitle into the views. It also copies four numbered action texts with their visibilities, plus marker, status, info and action-icon visibilities. Seven small click-listener classes each hold the model and call onFirstActionClick, onSecondActionClick, onHeaderClick, onMarkerClick and so on. The binding base describes order_block_client as the place, picker or courier card. The contact-info binding describes itself as the client with name, address parts, phone and map, and holds an OrderAddressPresenter. The two are crossed. The client layout's views (entrance, floor, door code, office, phone, map) belong to the address presenter, and the contact-info layout's views (icon, contact name, subtitle, note, phone) belong to the card model.

The fix is to swap the model types and keep the view plumbing as it is. The view fields in the base (headerText, statusText and the rest) keep their generic names, and the dirty-flag handling does not change. So I only retype the model and point each slot at the right presenter getter. The header gets getCustomerName, the title getFullAddress and the subtitle getComment. The first to fourth actions get getEntrance, getFloor, getDoorCode and getOfficeNumber, each with its own visibility getter. The marker's clickability comes from hasAddress and its visibility from getFlagVisibility. The action icon uses getPrimaryActionVisibility, info uses getSecondaryVisibility and status uses getArrivedStatusVisibility. The listeners route to onEntranceClick, onFloorClick, onDoorCodeClick, onOfficeClick, onNameClick, onPhoneClick and onMapClick.

Two other approaches are possible: make the presenter implement the card model's getters, or rename every view field to address terms. The first keeps the wrong meaning in the type system. The second spreads churn into the constructor signatures and into callers that read the fields. Retyping is the smallest change that makes the types honest.

Some details need care. getMarkerRes is still read from the model, so the presenter has to provide it, which still needs a look. In the null-model branch, statusVisibility stays 0, which is View.VISIBLE, like the other visibilities there, so I'm not changing that. Each listener's setValue returns null for a null model, so a cleared model still removes the click handlers. Flags are still set under the lock in setViewModel, because executeBindings reads and clears them.

Other code has to move with this. The base class field, the abstract setter and getViewModel in OrderBlockClientBinding all move to OrderAddressPresenter. Its setVariable has to compile against the new type, and it simply returns false. The contact-info binding goes the other way: setModel becomes setViewModel taking OrderCardViewModel, the id map shrinks to its six views, and onFieldChange marks dirty bit 2 instead of ignoring changes. I also have to check that OrderAddressPresenter really exposes every getter and handler named above. Every caller that feeds these bindings needs checking too, probably fragments or adapters that currently pass a card model into the client block and a presenter into the contact block.

A test should set a presenter with distinct values for each field and run pending bindings. It should then check that each view shows the value from the right getter, in particular that entrance, floor, door code and office are not shuffled. It should click every bound view and verify that the expected presenter handler fires once. Finally it should set a null model and confirm the views are reset without crashing and the click listeners are cleared.